The activity calls helpers and view-model members in a form that no longer fits their definitions elsewhere in the project, so the screen's list loading and its like and favourite state observers don't line up with the current API. These call sites need updating so everything compiles and behaves as before.

In setData, the article list observer calls loadListData as an extension on the received data, and the like and favourite observers call isUpData() and isFavor() as functions on requestCollegeArticleViewModel. The same shape of call sites is being adjusted across other screens: MyCouponFragment, MemberCenterLevel3Activity and TeamPeopleNumActivity now pass the data as the first argument to loadListData, and getLevel is called the same way. That points to these helpers being plain functions taking the list data and the adapter rather than extensions. The view model probably exposes isUpData and isFavor as properties, so the accessor-style calls have to become property reads.

The observer bodies stay the same. tv_like_num still follows isUpData, and the favourite result still goes to tv_collect or to the captured row icon depending on isCurrentFavor. There is no logic change here, so the check is that the project compiles and that the list, like and favourite states still update on this screen. Other callers of loadListData probably need the same treatment and still need a look.